When a player closes or cancels the questionnaire, the game gets no distinct state code for it today. Only success (1300) and failure (1301) exist, so a dismissal cannot be told apart from a completed or failed survey. Games need a separate questionnaire-cancelled code with its own tip text.

PlatformMessage maps a Result to a questionnaire code. SUCCESS becomes DOQUESTION_SUCCESS (1300) and FAILED becomes DOQUESTION_FAILED (1301). Any other result leaves the code at whatever default the method starts with, probably an unmapped value. The questionnaire page can now report a cancel, from the page's cancel() or the close button, and the Result enum has a CANCEL value for it. The mapping therefore has a gap. The questionnaire page's comment already promises 1302 for a cancel.

I'll add DOQUESTION_CANCEL = 1302 next to the other 13xx codes. It gets a tip case ("问卷调查取消") and an extra branch for Result.CANCEL in the questionnaire mapping. I could fold cancel into FAILED, but games care about the difference between the player backing out and the page failing. The user-defined webview family (1600–1602) probably needs the same treatment elsewhere and should be checked. A test should pin CANCEL→1302, its tip text, and that SUCCESS and FAILED still map to 1300 and 1301.